A section whose video file is already on disk can be tapped while another section is still downloading. It should be marked done at once, showing its real size and a delete option, rather than sitting queued as waiting behind the running download. Nothing currently guarantees this, so it needs a regression test.

Downloads in a joined course run one at a time. A second tap while the first section downloads probably queues the new job with the waiting status, 4. That is right for sections that still need fetching. It is wrong for a section whose file is already present under `MyApplication.getDownloadDir`, which should be recognised right away and reported as done. I am not changing any production code here, so I only pin this behaviour down in `DownloadJobsTest`.

The test logs in as "ann" and writes a four-byte "kept" file at C1001_RES-1-2/1.mp4 before opening the course detail. It then taps the first button and, while that download runs, the second. It waits until the list shows both "公文的种类\n200KB\n删除" and "公文的格式\n4B\n删除". The 4B size proves the existing file was kept, not downloaded again. Finally it asserts that the stored download for C1001_RES-1-2 has status 5, not 4. The file must exist before the second tap, or the test would only exercise the normal queue.